The CloseReplyScreen event is hard to read. Its constructor parameter has an unclear single-letter name, and its hashCode takes a roundabout path to return 1 for true and 0 for false. It should read plainly and behave exactly as before, so future edits don't introduce mistakes.

Today the constructor of CloseReplyScreen takes a boolean called z and stores it in hasDraft. In hashCode, z is reused as a local copy of hasDraft: the method returns 1 if it is set, and otherwise falls through to a ternary that can only yield 0 at that point. The behaviour is correct and matches the doc comment, but the early return duplicates the ternary and the name says nothing. I rename the parameter to hasDraft so it matches the field and the getter. I reduce hashCode to a single ternary on the field, which keeps the true-to-1 and false-to-0 mapping.

I don't use Boolean.hashCode, because it returns different values and the comment promises 1 and 0. Other changed files probably do similar cleanup, and callers pass the argument by position, so the rename breaks nothing. A test should check that hashCode is 1 for true and 0 for false, and that equal instances hash the same.